Product details for Google Play in-app items never seem to reach our listener. Before it queries, the helper checks whether the Play client supports the newer product-details API, but it asks about a placeholder feature name rather than a real one. The check therefore most likely fails every time, and the query is skipped. The connection-setup code makes the same check. Both places should ask about the actual product-details feature so that supported devices load prices. The surrounding billing code also uses throwaway names such as skuDetails, list, billingResult2, param2 and psi. Those should be renamed to say what they hold.

Right now the product query method in GoogleBillHelper calls isFeatureSupported("fff") on the client from GoogleBillingManager. It sets hasNew only when that returns BillingResponseCode.OK. It then builds a QueryProductDetailsParams.Product for each id, using skuProductType, and calls queryProductDetailsAsync only when hasNew is true. "fff" is not a feature type the library defines, so the answer is probably never OK. If so, the new-version branch never runs, and as the existing comment says, the listener hears nothing. The setup callback in GoogleBillingManager runs the same "fff" check after a successful connection, so its "新版本" branch is probably unreachable in the same way.

The cause is the literal string, and the fix is to ask about the feature this code path actually uses: BillingClient.FeatureType.PRODUCT_DETAILS. I'm not removing the check, and I'm not hard-coding hasNew to true. The code keeps two paths on purpose: the listener has both onProductDetailsSus and onProductDetailsSusOld. Keeping a real support check lets clients without product-details support fall through to the old-version log branch. I use the library constant rather than another string, so a typo like this can't happen again.

While I'm here, I'll rename the names that hide meaning. codeList and arrList become productList and productIds. pp becomes product. The lambda parameters billingResult2 and list become queryBillingResult and productDetailsResult, which also makes it clear that list is a result object and not a List. The skuDetails parameter of onOpenGooglePlay becomes productDetails, since it is a ProductDetails. The same kind of cleanup applies in GoogleBillingManager (cont, list, billingResult2), in the onProductDetailsSus parameter of GoogleBillingListener, in IFunPay's param2 and param2_str, in PayRequestInfo.parsePayInfo's str and psi, and in the temporary in LoginResultInfo. None of these renames should change behavior. The URL-encoded extra_param value and the JSON keys stay exactly as they are.

On edge cases, a null productDetails still returns silently from onOpenGooglePlay. A non-OK result from queryProductDetailsAsync is still only logged with code and debug message, on the library's thread. When the feature check itself is not OK, the listener still gets no callback. That is existing behavior I'm not touching here. Now that the supported path will actually run, it deserves a separate look. The productIds list is still filled but apparently not used further in this method; I'll probably check whether the old-version path needs it.

A test should mock the BillingClient so that isFeatureSupported(PRODUCT_DETAILS) returns OK. It should then verify that queryProductDetailsAsync receives one Product per id, with the right id and type. When the query returns OK with a non-null googleBillingListener, onProductDetailsSus should get the result's product details list. When the query returns non-OK, the listener should not be called. A second case should have the feature check return non-OK and assert that no query is made.